The magazine service ignores the preview's network-permission calls. When the preview's privacy dialog grants or withdraws network access, the service never stores the choice. When the preview later asks for the current state, it gets no answer. As a result the preview and the service disagree about whether networking is allowed. The service should record what the preview sets and report the stored permission back as 1 or 0 when asked.

MagazineController already handles a set of numbered operations in two switches. One builds a reply bundle for a query, for example returning favorites under OPERATION_GET_FAVORITES. The other applies updates, for example OPERATION_UPDATE_PERMISSION, which passes an int "value" to dataManager.updatePermissionState. The preview delegate (MagazineServiceDelegate2) sends its network-permission request as operation 9, and neither switch knows that number, so both its set and its query fall through. I'll add a constant for 9 and give it a case in each switch. The update case takes a boolean "value" rather than an int, because that is what the preview sends. It converts the boolean to 1 or 0 and routes it through the same updatePermissionState path as 5110, so there is one place that stores the state. The query case puts "permission" as 1 or 0 from settings.isNetPermissionGranted(). I should probably check that this reads the same stored state the update writes. An absent "value" reads as false, which means the permission is revoked. That seems the right default.

The test should bind a preview after device setup is marked provisioned. It then sets the permission off and checks that NetworkPermissionChecker.hasPermission() turns false, then queries. Next it grants through setNetworkPermission, waits for hasPermission() to turn true, and queries again. The preview's listener should hear the permissions 0 and then 1, in that order.